When the alarm fires and a network request starts, the receiver's onReceive returns right away while a background thread keeps running. The system can then kill the process before the request and its notification finish. The receiver should stay alive until that work is done, so the notification actually appears.

Today onReceive in AlarmReceiver starts a new Thread on itself for the request and returns at once. A comment there says run() sends pendingMessage, so returning avoids posting it twice. Once onReceive returns, Android treats the broadcast as handled and may kill the process. The request and the sendNotification call at the end of run() can then be lost. The fix is to call goAsync() just before starting the thread and keep the PendingResult in a field. At the very end of run(), after the optional notification, I call finish() on it. A foreground service would be heavier than this short job needs.

Some paths may call run() without going through goAsync, so the finish call needs a null check. Any exception thrown before the end of run() would skip finish(). I probably need to check that path, or put finish() in a finally block. goAsync also has a time limit, so a slow request might still get cut off. A test should check that finish() is called exactly once per async request and that the notification is posted before it.